When the Downloads screen opens without storage permission, it asks for permission and shows an empty list. After the user grants permission and returns to the screen, the list should fill with the wallpapers already saved in the app folder. Today that is not covered, so the list may stay empty until the user leaves the screen and reopens it.

I need to know where DownloadedActivity reads the app folder and when. It probably reads it once during creation, or only after the permission check, so a grant made later never triggers a reload. The user might grant through the dialog or through system settings, so reloading whenever the activity comes back to the foreground seems more robust than relying only on the permission callback. I still need to confirm what the activity does today. If it already reloads on restart, only the test is needed. If not, the reload has to move into a lifecycle step that runs again on return, and it must not add duplicate rows when the list already has items.

The test should first place a file named "4.png" in the app folder with AppUtils.getAppFolder. Before the grant, it should check that exactly two permissions were requested and that the adapter has zero items. It should then call grantStorage(), drive the controller through pause, stop, restart, start and resume, and check that the same list's adapter now reports one item. This shows that the screen loads once permission arrives, without the activity being recreated.